The hand-written binding classes for our screens, such as the message member list, followed messages, member list and topic detail bindings, do not share the standard AndroidX view binding contract. They also look up child views through a project-local helper. Because of this, generic code that expects a view binding cannot accept them. We want these classes to act as ordinary view bindings, with a consistent root accessor and the standard lookup behaviour, and with no other changes.

Right now MessageMemberListBinding is a plain final class. It exposes getRoot(), which returns the LinearLayoutCompat root, and its bind method looks up back, messageList, title and topBar by calling ViewFinder.findView on rootView. It breaks out of the missingId block on the first null so that the resulting exception names the id that is missing. The title lookup uses com.horcrux.svg.R.id.title, and its comment says the layout's view must carry that same id value. I am leaving that as it is. The need is interoperability: without implementing androidx.viewbinding.ViewBinding, these bindings cannot go through base classes or helpers that are typed on ViewBinding. The sibling bindings have the same shape, and ActivityMemberListBinding even names its accessor getRootView instead of getRoot, so it has to be renamed to satisfy the interface.

I am making each class implement ViewBinding, marking getRoot with @Override, and switching the lookups to ViewBindings.findChildViewById. I prefer this to keeping ViewFinder, because the library function is what generated bindings use, and it is probably equivalent in behaviour for direct and nested children. That equivalence still needs a look before ViewFinder can be dropped. The lookup order, the break-to-missingId structure and the id chosen for title all stay the same. Callers of ActivityMemberListBinding.getRootView must move to getRoot. A test should bind a real inflated layout and confirm that every field is non-null and that getRoot returns the root. It should also confirm that a layout missing one view still throws, naming the first missing id in the same order as before.